Two problems with the show card's Watch on TV button. After the app restarts, the room's activity comes back idle, and the first press does not tune the TV. Pressing Watch on TV should start the activity and tune to the channel, so the first press works. The tune also always gives key-press haptic feedback, even when the user has turned vibrate off. Tuning should vibrate only when vibrate is on. Both need show-card tests so they don't regress.

`AppUtils.tuneChannel` looks up the current room's activity. If it has no channel or no activity, it returns false. Otherwise it sends a "live://channel/<number>" URI to the activity's control device. Nothing in that path starts an idle activity first. After a restart the activity is rebuilt idle, so the URI probably reaches something that is not running, and the first Watch on TV press does nothing visible. I want a hook, `onBeforeTune(context)`, just before `sendUri`. It brings the activity up when it is idle. I put it inside `tuneChannel` rather than in the show card's click handler so every caller gets it, and the doc comment should say it starts the activity when idle. The early return for a missing channel or activity stays ahead of the hook. The hook's body still needs writing and checking, so it does not restart an activity that is already running.

`tuneChannelWithFeedback` calls `performHapticFeedback(VIRTUAL_KEY)` on any non-null anchor and ignores the user's vibrate preference. `AutoSetupHelper.isHapticEnabled()` already holds that setting. I'll add it to the existing anchor null check instead of changing `tuneChannel`, because feedback belongs only to the feedback variant. The tune itself must still happen with vibrate off.

In `ShowCardTest`, one test calls `host.start()` to simulate the restart, opens the card, clears the sent codes, clicks `watch_on_tv`, and expects the codes to start with "2 Enter". A second test turns haptics off, clicks, and checks two things: the tune still sends codes ending in "2 Enter", and the `show_card` view's shadow reports -1 as the last haptic feedback. It then turns haptics on, clicks again, and expects `VIRTUAL_KEY`. The haptic test needs `AutoSetupHelper` and `HapticFeedbackConstants` imports.